After downloading a font on the Online tab, its row lands in a spot that doesn't match where the font sits in the downloaded-fonts folder. Tapping that row can then apply a different font than the one named. Downloaded rows should follow the folder's order so each row applies its own font.

When a download succeeds, the current code inserts the new file name into fontitemsonline at len - 1. It then removes the matching "Name:online" placeholder, drops the entry from filepaths, and bumps len. The chosen style index is probably computed from the folder listing of Utils.rootPath + "/fontFiles", so it refers to the file's position in that listing, not to where the row was put. Once two fonts are downloaded out of listing order, the row picked and the font applied differ. I'll insert at the file's index in Arrays.asList(new File(...).list()) so the row's position matches what the style lookup reads.

One edge case is that list() order is filesystem-defined. I only rely on it matching whatever the selection reads, which should still be checked. The file must already exist at insertion time, and it does, because the insert only runs when result is true. A test should download Sunset and then Riverside, assert that the downloaded rows equal fontFiles.list(), and check that tapping the "Sunset.ttf" row yields a typeface from Sunset.ttf. Because Utils.CurrentFontStyle is static, the tests also need to reset it afterwards.